The fragments cast view-binding fields to types those fields probably already have, such as wrapping knowledgeOrExpiredList in a RecyclerView cast. This adds noise and hides which casts actually matter. Drop the needless casts in the package list screen without changing behaviour.

In UserPackagesFragment, the setup code wraps binding.knowledgeOrExpiredList in a RecyclerView cast before calling setLayoutManager and setAdapter. ToolsFragment uses that same binding field as a RecyclerView too, so the generated field is probably already typed RecyclerView and the cast does nothing. I want to remove it here, matching the same cleanup in ToolsFragment, TicketDetailsFragment and ReferenceFragment.

I am leaving the cast on withdrawalOrActiveList alone. ToolsFragment treats that id as a MaterialButton, so its generated type may be a common supertype, and there the cast may be required. I still need to confirm this against the layouts. The layout manager and adapter stay exactly as they are, so runtime behaviour should not change. The build compiling is the main check. A test only needs to confirm that the expired list still gets expiredLayoutManager and expiredAdapter.